The scroll-into-view code in app.ui.runtime is hard to follow because its coroutine bodies and the visible-rect callback have opaque names: f, g_2, and g0_2, which lives off in package D. ScopedCollector and ScrollRequester refer to these by name only, so a reader cannot tell which job scrolls this node and which forwards the request to the parent. I want these pieces to have names that say what they do, with the callback living next to ScrollRequester. Behaviour should stay exactly the same, so the code becomes readable and safe to maintain.

Today ScrollRequester.runWithContext builds a D.g0_2 from itself, the coordinates and the provider. It wraps that together with the coordinates and provider in a ScopedCollector and passes the collector to y_2.d. In invokeSuspend, ScopedCollector calls y_2.q twice on the scope. The first call takes an f built from the requester, coordinates and provider, and its result is thrown away. The second call takes a g_2 built from the requester and the callback, and its result goes back to the caller. The f body wraps the rect in a g0_2 and hands it to owner.state.a. The g_2 body calls runWithContext on the parent requester (c_2.parentOf) with the callback. So f scrolls this node into view, g_2 forwards the request upward, and g0_2 is the lambda that maps the provider's rect into the requester's coordinates. None of this can be read from the names.

I plan to rename them to ScrollIntoViewJob, ForwardToParentJob and VisibleRectLambda, and move the lambda into app.ui.runtime. Once it sits beside ScrollRequester, the D.g0_2 imports go away, and so does the ScrollRequester import it needed from its old package. I could add comments explaining f and g_2 instead, but the names show up in the field types, the constructor and in casts inside create/invoke. Comments would leave every use site opaque, so renaming is the better fix. I also reword ScopedCollector's header comment and the inline note about the discarded first result so they use the new names.

Other files have to change with this. The two job classes get new class names, constructors, and casts in create and invoke. ScrollIntoViewJob constructs VisibleRectLambda instead of D.g0_2. ForwardToParentJob's field type changes, and it now calls BringIntoViewRequester.parentOf, which probably means c_2 is being renamed in the same sweep. ScrollRequester's runWithContext and its header comment change too. The test in BringIntoViewTest must use BringIntoViewRequester and bringIntoView instead of c_2 and a. Any other reference to these classes still needs a grep.

There are no real edge cases. Field names, argument order, the trailing 3 passed to y_2.q, and the discard-first, return-second behaviour all stay the same. The suspension marker from y_2.d still goes back unchanged. The existing bring-into-view test should still pass: a child attached under a scroller and requested through BringIntoViewRequester should drive the same suspension path it does today. Passing is enough evidence that the rename left behaviour alone.